When a session binds its services and only some of them connect, the bind is retried without end and the listener never hears that it failed. Separately, when the sign-in app is installed after the session starts, the package-added broadcast is ignored, so the session never learns that sign-in is now available. Both should be handled.

In SessionConnectionCallback, the "some service connected" branch sleeps for 100 ms and rebinds. Nothing stops it, so a service that never connects keeps the loop running and session.listener.onFailed() is never called. Before sleeping, I will check session.retryCount, which is probably incremented on each bind attempt elsewhere. Once it is above 3, the callback calls onFailed() and returns. This matches the four retries the existing test already expects from session.retryCount. The class comment also needs updating to say that retries are limited.

In PackageEventReceiver, the PACKAGE_ADDED check only reacts to com.osp.app.signin when session.signInInstalled is already true. That is backwards, and the comment repeats the mistake. The case that matters is a fresh install, so the condition should require !signInInstalled. The comment should be corrected to match.

I will add two tests. One feeds five handler messages while SocialService keeps a non-connected status, and expects the listener to hear "[connected, failed]". The other starts with the sign-in app off and confirms that signInInstalled is false. It then turns the app on, broadcasts PACKAGE_ADDED for com.osp.app.signin, and checks that signInInstalled becomes true.